The resource loader's network pump, in both its static form and its instance form, does not keep its bookkeeping straight. Counters are read with factors that do not match how they are written. Loop limits are nonsensical, and the header, payload and active buffers are mixed up. As a result, request throttling, chunk reading, CRC checking and the idle timeout misbehave, so cache downloads stall, corrupt or never finish. I want both versions to track outstanding urgent and low-priority requests consistently (up to 200 each), read at most 100 chunks per call, assemble each file in the payload buffer, and account errors and retries correctly.

Every counter in ResourceLoader is handled through a fixed pair of constants: one multiplier to read it and one step to add or subtract. For example, readyCount is read as 403165785 times the field and stepped by 588928489. bufferPos is read with -1026186423 and stepped by 1927593721. payloadOffset is read with 1179146369, and buffer positions are read with 702114061. The instance version of the pump already uses most of these consistently for reads, and the static version uses some of them in places. The unclear constants have to agree everywhere, or a counter's value is meaningless.

The static pump breaks this in many spots. idleTicks is stepped by 852329917 instead of 1543721085. readyCount is read with two different factors. The urgent-send loop checks bufferPos with 1366966637 and decrements it by the wrong step. The low-priority loop compares pendingLowCount against -1136428215 instead of 200. The read loop runs to 476744020 instead of 100. Header and payload positions are read with assorted wrong factors, and the 512-byte block sentinel is compared using -1587879898 and 2036818886. The instance pump has the opposite problem. Its factors are mostly right, but the fields are wrong: it tests readyCount where pendingLowCount is meant, and idleTicks where readyCount is meant. It pulls from waitTable instead of urgentTable.first() and puts into waitTable instead of readyTable. It reads the header fields out of activeBuffer and payloadBuffer, allocates the file into headerBuffer, and runs the CRC over headerBuffer.

I'll fix both by making each expression name the field its logic implies and use that field's own constants. I won't rewrite one version in terms of the other, because the instance version has its own `mode` guards and slightly different helper calls, such as detach versus unlinkFromList and readyTable.get. Those differences should stay as they are. Only the field and constant usage should be reconciled.

Several semantic points need care. The 8-byte header is read into headerBuffer, and its position is reset to 0 before the group, id, compression and length are parsed from it. The payload goes into a fresh payloadBuffer sized from padding, length and k. payloadOffset starts at 1904163848 for the first block. After a header byte of -1 it is set to 238020481, and it grows by chunk times 238020481. Once a block reaches 512 it resets to 0. When a file completes, key 16711935 copies payloadBuffer into activeBuffer rather than the reverse. Otherwise the CRC runs over payloadBuffer.data. On completion, readyCount is decremented when fromWaitTable is set and pendingLowCount otherwise, and the instance version then clears payloadOffset and payloadBuffer, not pendingCount and headerBuffer.

The error counters in the instance version also need to be swapped into their correct roles. A CRC mismatch should bump retryCount. An IOException should bump errorCount, computed from errorCount itself and not copied into retryCount. The idle timeout must test idleTicks against 30000, not readyCount.

A test should drive both pumps against a scripted connection. It should check three things: no more than 200 urgent and 200 low-priority requests are outstanding, each call reads at most 100 chunks, and a multi-block file with a known CRC lands intact in the target. Further cases should cover a deliberately bad CRC, which should return false with a new xorKey and a bumped retry count, and an idle period over the limit, which should raise an IOException and bump the error count.